The byte buffer nested inside FieldTable exposes its backing array through an accessor named `getBytes2`. The "2" suffix has no meaning; nothing in the class explains it, and no sibling `getBytes` exists that it could be contrasted with. Readers of FieldTable keep stumbling over it and wondering whether it differs from some other accessor, returns a copy, or has side effects. Rename it to the plain, conventional accessor name so the record-copying and field-access code reads clearly. Behaviour must not change: every caller should still get the same live array it gets today.

The nested buffer class in FieldTable holds a `bytes` array and a `capacity`, and its accessor `getBytes2()` simply returns `this.bytes`. It makes no defensive copy. That matters, because about half the callers in FieldTable write straight into the returned array: `writeFieldBytes`, `addFieldInt`, the string-adding method that calls `ByteUtil.copyBytes`, the UTF-16 field writer, and the record-widening code that shifts records in place with `System.arraycopy` after `this.data.advance(...)`. Readers include `appendTable`, the layout-mapping copy loop, the typed field getter that switches on `entry.type`, the raw field getter that checks for a null array, `appendRecords`, and the serialization routine that copies a run of records into `out`.

The problem is only the name. The "2" suggests a second variant, perhaps one that copies or grows the buffer, and a reader has to open the buffer class to learn that it is a plain getter. I want the name to say what it does, so `getBytes()` is the natural choice. It matches the field it returns and the usual Java accessor convention.

I considered a name like `array()` or `rawBytes()` to stress that the result is the live backing storage. That is more descriptive, but `getBytes` is what a reader expects. The important property, that callers mutate the returned array in place, shows in how FieldTable uses it, and I would rather not add a new naming idea for one accessor. I also thought about leaving the old method as a deprecated delegate. That only helps if code outside FieldTable calls it. Before dropping it I still need to search the project for other callers of `getBytes2`, since the nested class may be reachable from elsewhere. If there are any, they get renamed along with the rest so no stale name is left behind.

Edge cases mostly come from keeping the semantics exactly as they are. The raw field getter tests `bytes == null` and returns `empty`, so the renamed accessor must still return the field as-is, including null, and must not substitute an empty array. The widening path calls `advance` before fetching the array. After `advance`, `bytes` may be a different array, and the fetch has to keep happening after that call, so the ordering stays unchanged. In the mapping loop the target array is re-fetched on each field after `appendRecord()`, which can reallocate. That re-fetch should also stay where it is, not be hoisted out of the loop, even though renaming is the only edit.

Everything else follows mechanically. Every occurrence in FieldTable moves to the new name: the two append paths, the per-field copy loop, the write, read and add-field methods, the widening routine, and the serialization copy. None of the offset arithmetic, `Math.min` bounds, or `currentOffset != -1` guards are touched.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. One test should add an int field, a byte field and a string field to a table, read each back, and check the values round-trip. Another should append one table to another through `appendTable` and check the records match. A third should add a field to a table that already has several records and confirm the existing data is still readable at the shifted offsets. Compiling the whole project confirms that no reference to the old name survives.